Compressing a photo in place can destroy it. If writing the JPEG fails partway, the original file has already been truncated, and the input stream is never closed. Compression should replace the photo only after a complete write succeeds, and no file handles should leak.

Right now the method decodes the file with BitmapFactory.decodeStream on a FileInputStream that is never closed. It then opens a FileOutputStream on the same file and compresses the bitmap into it. Opening that output stream truncates the original at once. So an exception during compress, or a false return from it, leaves a corrupt or empty photo behind. The broad catch only prints the stack trace, so the caller probably never learns the photo was lost. On any exception the output stream also leaks, and so does the bitmap, which is not recycled.

I'll close the input stream in a finally block right after decoding. Then I'll write to a sibling file named with a ".tmp" suffix and renameTo the original only if compress returned true. A rename on the same directory is the cheapest way to swap the files without ever leaving a half-written original. Copying bytes back would bring the truncation window right back. The finally block closes the stream again (a second close is harmless), recycles the bitmap, and deletes the temp file if anything failed. That includes the case where renameTo returns false, so no stray temp files pile up. A test should force compress to fail and check that the original bytes are unchanged and that no ".tmp" file remains.